The image viewer's paint helper has redundant explicit casts and a boolean compared against true. Examples are the float casts on the width/height zoom ratios in fit and getMinZoom, the casts on the move ratios when computing the source rectangle, and the flag == true test in the border/center hit check. They add noise and trigger code-inspection warnings. I want these expressions simplified so the code reads cleanly. Zoom values, source windows and hit results must stay exactly as they are today.

Today fit and getMinZoom cast width and height to float before dividing by imageWidth and imageHeight. The results become rateW and rateH, and Math.min of the two sets zoom and minZoom. The source-rectangle code casts moveRatioX and moveRatioY to float before multiplying by the bitmap size. The hit test returns POINT_BORDER or POINT_CENTER based on flag == true. The casts only make sense as redundant if imageWidth, imageHeight, moveRatioX and moveRatioY are declared as floats. I need to check their field declarations before dropping anything. If imageWidth were an int, width / imageWidth would become integer division. The comment's own example, a 480x800 screen with a 960x1280 image, would then give 0 instead of 0.5, and fit would break.

So the plan depends on those fields being float, which I will confirm. Assigning bitmap.getWidth() to a float field widens implicitly, so division by it stays floating-point. The same holds for moveRatioX * bmWidth: one float operand is enough. Replacing flag == true with flag is purely cosmetic and cannot change the result.

A test should pin down the numbers from the comments. Fitting a 960x1280 bitmap into 480x800 must give zoom and minZoom of 0.5. A move ratio of 0.5, a bitmap dimension of 1000, width 480 and zoom 1 must give a source left of 260 and right of 740. Tapping outside the inner band must still report POINT_BORDER, and tapping inside must report POINT_CENTER.